The actor position fields have been renamed across the codebase: the fields formerly called localX/localY (and posX/posY elsewhere) are now x and y. The two overlay-marker calls in BitBuffer still read the old names, so the code no longer compiles. They need to read the renamed fields so the build works again and markers keep drawing at the actor's position.

In BitBuffer, the branch for containerType 2 and the branch just before it both call SceneBuilder.addSceneEntity. Each passes actor.getWorldView(...), the actor's position scaled by -645472107 and -1037253057, the tile coordinates, positionHelper, MinimapRenderer.markerSprites[1] and poh. Elsewhere the actor fields are now x and y. MinimapRenderer reads npc.x and player.x, and Link.placeAt sets this.x and this.y. So actor.localX and actor.localY no longer resolve. The fix is to read actor.x and actor.y and keep the multipliers as they are. The encoded values probably only decode correctly with those same constants.

I won't add compatibility accessors or keep the old names. Doing that would leave two names for one field, and the other call sites have already moved to x and y. SceneBuilder.addSceneEntity now takes a PackedValue for the renderable parameter, so I still need to check that positionHelper's type matches it. A test should check that the marker is drawn at the same world position as before the rename.